Activities deliver the same base-class hooks under different names. Service callbacks arrive through onTaskResult in some subclasses and onPacketResult in others. Progress and dialog helpers also carry more than one name. The wanted outcome is one consistent set of base-activity callback and helper names that every activity uses. That makes the overrides easier to read and keeps each override bound to the right base method.

In this agreement activity, onTaskResult posts work to the UI thread. For packet 40 it calls dismissProgress and then either onAcceptSucceeded on flag 113, or builds a server-errorcode property map on flag 114. Other activities override the same callback as onPacketResult and call helpers such as displayDialog, showAppDialog or dismissProgress. Several names for the same hooks make overrides hard to follow. They also risk a subclass method that overrides nothing once the base renames its callback. So I am standardising on onServiceResult and hideProgressDialog here, and in the sibling activities also on showDialogById, setContentLayout and titleBar.

The rename has to land in the base activity and in every subclass at the same time. An override under an old name would probably no longer compile against the base. If the annotation were missing, it would quietly stop receiving results. The branch logic stays as it is: the UI-thread dispatch, the packet 40 check, and flags 113 and 114. A test should confirm that a service result for packet 40 still reaches this override, hides the progress dialog, and calls onAcceptSucceeded on flag 113.